Two area-alert tests in DamJobsTest, c_areaAlertsReachEngineWithTheirRegion and c_areaAlertReachesEngineOnceAfterPositionRestarts, open with the same five lines of setup. Each sets high-accuracy location mode, turns the GPS provider on in the shadow LocationManager, initialises the DAM, starts the raw position sensor and idles the main looper. Because the block is copied, the tests can drift apart without anyone noticing, and the actual point of each test is buried under setup. I want that shared precondition written once, so each test opens with its alert-specific steps. No test behaviour should change.

Today both area-alert tests build their starting state inline. Each writes Settings.Secure.LOCATION_MODE as LOCATION_MODE_HIGH_ACCURACY, calls setProviderEnabled on the shadowed LocationManager for GPS_PROVIDER, calls DAMNative.InitDAM(app, activity), starts eDT_Raw_Position and then calls ShadowLooper.idleMainLooper(). The two copies match line for line. Only after that do the tests differ: one registers a "home" and a "work" alert, the other registers "home" and then stops and restarts the position sensor.

I'll pull those five steps into a private helper in the same class, placed after the existing camera helper near the bottom. It returns the IDataAbstractionModule it created, so each test becomes a single assignment followed by its own steps. The same cleanup is going into the Kotlin tests, where repeated "engine adds a page" blocks move into EnginePlayer. This keeps the style consistent. I'm not making the helper take parameters for location mode or provider. Both callers want exactly high accuracy with GPS on, and a flexible signature would only invite misuse. A name that states the condition, plus a one-line doc comment, reads better at the call site.

The order has to stay the same. The location mode and provider state must be set before InitDAM and startSensor, because the DAM probably reads them while it starts. The looper idle has to come last, so that any posted work has run before the test adds alerts. The helper must also go on using the test's existing app and activity fields, and not create its own.

No assertions change, so the tests themselves are the check. Both should pass exactly as before. The home/work test still has to see each region reach the engine. The restart test still has to see the alert delivered only once after stop and start. If either starts failing, the helper has changed the setup, most likely its order.